The shared test harness has accumulated dead weight: a helper for rebuilding the top activity that nothing seems to use, and a string lookup helper wrapped in a null check that can never fail. Trim both so the harness stays lean and easy to read.

The harness's recreate() rebuilds the top activity controller on the stack and returns its activity. It is probably called by no test, since the restart path next to it covers the "app stopped and started again" case. Before deleting it I need to search every subclass of AppHarness, because a single caller would break compilation. The string(id, args) helper fetches text from the application's resources and then calls assertNotNull on it. getString does not hand back null for a valid id, and a bad id fails with an exception before the assert is reached, so the check only adds noise. I could leave it as defensive documentation, but a guard that can never trip tells the reader nothing. Returning the lookup directly is clearer.

Once the assert goes, the static import of assertNotNull is unused and should go too. assertTrue stays imported because it is still used. This cleanup pass also tidies DAO: counts() splits its text once instead of twice, and getFilterBririvelContacts lowercases the filter once before the loop instead of once per contact. These are behaviour-neutral, so no new test is needed. The existing suite passing unchanged is what confirms the harness still resolves strings and drives activities as before.